The DSP info editor does not line up with the current DSP info model. Its copy calls use field names such as subEnabled, volume, subwooferGainDB, wallDistance, subwooferPresent, highPassFreqHz, lowPassFreqHz and subwooferEnabled, which probably no longer match the model's properties. As a result, the editor either fails to build or writes to the wrong places. Every editing helper (sub toggle, volume, sub gain, wall distance, subwoofer model selection, subwoofer enable) needs to update the property the model actually declares, so that edited EQ profiles carry the intended DSP values.

Every helper in DspInfoEditor except applySubwooferModel follows the same pattern. It takes an EqProfile, calls copy on its dspInfo with named arguments, and returns the new profile. The unchanged code already reads dsp.isKW1, dsp.subwooferCount and wallMode and writes highPassMode and subwooferPreset on the same object. So those names exist on the DSP info type, and isKW1 in particular is a real property there. The names the helpers currently write to (subEnabled, volume, subwooferGainDB, wallDistance, subwooferPresent, highPassFreqHz, lowPassFreqHz, subwooferEnabled) are probably not declared on that type, which breaks these calls. The fix is to point each named argument at the property the model really uses.

The mapping I plan is as follows. withSubEnabled writes deskMode. The volume helper writes deskModeSetting. The custom sub gain path writes subwooferGain and still sets subwooferPreset to custom. The wall distance helper writes wallModeSetting next to wallMode. In applySubwooferModel, both branches set subwooferOut, and the derived branch also sets highPassModeFreq, subOutLPFreq and subwooferGain. The subwoofer enable path writes isKW1. Some of these pairings are unclear to me as names, for example a "sub enabled" flag landing in deskMode, or subwooferEnabled landing in isKW1. I am following what the model declares, so I still need to check the model's definitions before settling each mapping. Another option would be to add alias properties to the model or rename its fields to suit the editor. I am not taking that route, because the model's names probably mirror what the device or storage layer expects, and this one-file change keeps the editor as the only thing that adapts.

The surrounding logic stays as it is. Wall mode is still derived from abs(wallDistance) > 1.0E-6f unless expert mode is on. The custom branch still computes the output flag from subwooferCount != 0. The derived branch still calls highPassFreq with the local isKW1 and lowPassFreq and subGain with dsp.isKW1. One edge case needs care: after the change, setting subwooferEnabled writes isKW1 before applySubwooferModel runs. The derived branch then reads dsp.isKW1 from the freshly copied dsp, so the new value feeds the low-pass and gain calculations. I need to make sure that is intended.

Tests should build a profile, call each helper, and assert that the exact target property changed while unrelated fields did not. The custom-gain case should also check that subwooferPreset becomes custom. The wall case should cover a zero distance with expert mode off, where wallMode is false, and the same distance with expert mode on, where wallMode is kept. The subwoofer model case should check that subwooferOut reflects subwooferCount for custom presets.